The app's state machine is driven by bare integers: 1 means pop back, 33 means quit, 100 and above means in-game, and so on. The same numbers also appear in the view, the control loop, the game's exit handling and the activity's exit path. Comments already refer to states by name while the code compares raw numbers, so reading or changing a transition means keeping a mental table, and a typo would silently go to the wrong screen. Please make every state reference name its state. Runtime behaviour must stay exactly the same.

Right now `newState` in this class does its exit work in a switch on `oldState`: settings are saved when leaving 19, and the confirm dialog's text and yes/no targets are reset when leaving 25. It then maps a few special targets. 1 pops the back stack, 6 becomes 9, 14 walks the splash images and then moves to 17, and 20 resets the saved game and pops back. Any state of 100 or above hands control to the game and clears the stack. Otherwise a second switch runs entry work for 4, 9 to 14, 23, 25, 30, 31 and 33. `tick` and `paint` branch on the same numbers. The comments already speak of ST_SPLASH, ST_RESOURCE_PRELOAD and ST_LOGO_BOUNCE, so the intended vocabulary exists but the code does not use it.

The problem is readability and fragility rather than a bug. A line like `newState = 12` gives no clue that it jumps to resource preloading. Checking that the `tick` case for 12 lines up with the entry case for 12 and the paint case for 12 means cross-referencing by number. The threshold `>= 100` also carries meaning, since everything from there up belongs to the game, and it appears in `newState`, `tick` and `paint`, plus the exact match `== 100` in the menu-key handler elsewhere.

I will make each state reference in this class use its ST_ constant: ST_POPBACK, ST_SPLASH, ST_SHELL_INIT, ST_BASE_PLAY, ST_DESTROY, ST_CONFIRM, ST_LOGO_BOUNCE and the rest. The callers in other classes will use the qualified `States.` form: the quit checks in `Control.iter` and `iterAndPaint`, the exit-confirm branch in `BalGame`, the reset to start in `GameLet`, and the menu-key pause check in `GluView`. I prefer plain int constants to an enum. The states are stored in an int stack with the menu index packed into the high 16 bits, compared with `>=` against the game base, and written directly from other classes. An enum would force changes to that packing and to every writer for no gain here.

I have to be careful to change only values that really are app states. `ViewForm.init(17)` stays numeric even though 17 equals ST_SHELL_INIT, because it is an argument to ViewForm and I can't confirm it means the same thing. Likewise `SetAppState(6)`, the `viewState == 5` check, `m_appState == 1280` and `confirmYesState = 0` stay numeric. Whether 0 is a real state is unclear, so I will not guess a name for it. Case 31 and case 33 share an entry block, and case 7 and case 8 share a tick block. Each will become a pair of named labels, with ST_WAP_EXIT beside ST_DESTROY and ST_ENABLE_SOUNDS_YES beside ST_ENABLE_SOUNDS_NO. The ST_RESOURCE_PRELOAD branch that jumps to ST_BASE_PLAY when restoring keeps its current shape.

The main risk is a constant whose value differs from the number it replaces. Since these are compile-time ints used as case labels, a duplicate value within one switch would fail to compile, but a wrong value that is still unique would not. So I need to check each definition against the literal it replaces, especially ST_BASE_PLAY = 100 and ST_POPBACK = 1. The first matters because of the range check. The second matters because `newState` re-calls itself when the result equals ST_POPBACK. The constants also need to be accessible from the other classes. I still need to look at where they are declared to confirm that.

A test should pin the constant values: ST_POPBACK 1, ST_START 2, ST_SPLASH 14, ST_SHELL_INIT 17, ST_CONFIRM 25, ST_DESTROY 33, ST_BASE_PLAY 100, and so on. It should also check that the startup path still runs start, initialize, init resources, enable sounds, logo bounce, logo spell, logo pause, resource preload, logo fade, splash, shell init, play init and base play. Finally, reaching ST_DESTROY should still stop the loop and finish the app.